When the measurement service broadcasts TRIGGERS_AVAILABLE, or the delayed trigger work runs, the app does not ask the service which trigger URIs it now has for this app. It only works through whatever is already held locally, so trigger URIs the service has gained are never registered with the measurement manager. Both paths should fetch the app's current trigger URIs from the service and register only those newer than what was already registered for each id.

Today TriggerReceiver reacts to TRIGGERS_AVAILABLE by posting controller::processNextTriggerUri to the worker, and DelayedTask does the same for kind 0. Neither asks the service for anything. The test follows the same gap: it builds TriggerUri lists by hand and feeds them straight into a kind 17 TaskRunnable. The newer-only filtering behind kind 17 probably already works, since the stored per-id timestamps decide what gets registered. What is missing is the step that gets the list from the service. I plan a getTriggerUris(ServiceInfo) call on ScreenService and a Controller.fetchTriggerUris that checks it is on the worker and builds the app info through the screen tracker. It then enqueues the service call on the tracker's connection and posts the result back to the worker as kind 17. That way the existing registration path stays as it is, and there is no second filter beside it. The receiver and DelayedTask then call fetchTriggerUris. Every ScreenService implementation, including the test fake, needs the new method, and that still needs a look.

The test should go through the real entry points. It should put URIs into the fake service, run the trigger task, and check that two registrations happen. It then adds a newer URI for id 2 and sends the broadcast. Because receivers run on the main thread, it has to idle the main looper before draining the worker. A re-fetched id 1 at the same timestamp must not register again. So the test should pin exactly three registrations in total, t:300 as the last one, and 300 stored for id 2.